The sensitive-content warning screen keeps the video it warns about to itself, so a caller can't get it back once the user chooses to continue. The screen also needs to build against the current clickable-link movement method and web-view helper.

Today `ViolationActivity` reads the `FeedEntity` from the "FeedEntity" intent extra through a private lazy delegate. Nothing outside the activity can reach it. I'll hold the `Lazy` itself in a public, documented property and keep `feedEntity` as a private delegate over that same instance. That way the extra is still parsed at most once and both routes yield the same object. A caller can also probably check `isInitialized()` without forcing the read. Making `feedEntity` public would force the parse on access and drop that. If the extra is missing, the value stays null, as it does now.

The clickable movement method now lives under `app.span.movement` as `ClickableSpanMovementMethod`. Importing it under the old name leaves every use site alone. The `tvDescription` click must call `openWebViewScreen`; its definition and behaviour still need a look. A test should check that the exposed value equals the parcelled entity, is null when the extra is absent, and that tapping the description still opens the web view.